The PPS bill-payment WebView screen still reads the trusted-domain cache flag under its old name, `TrustedDomainCache.cacheEnabled`. The shared `TrustedDomainCache` object is being reorganised and now exposes this flag as `isCacheEnabled`. This screen needs to follow that rename so it builds again, and so its check for whether to load or block a URL keeps working as it does today.

Right now this activity consults `TrustedDomainCache.cacheEnabled` in two places. The first is inside the URL-override handler. When a URL is neither a trusted web domain nor allowed by the cache flag, the handler records an "error_domain" event and shows the "Is not trusted domain" dialog. Otherwise it loads the URL explicitly. The second place is the initial load, where the same condition decides between `webView.loadUrl(url)` and the dialog. Other callers across the project are moving to the renamed members of `TrustedDomainCache`, for example `isCacheEnabled`, `dialogEventsLiveData` and `sessionToken`. Once the old name goes away, this file will no longer compile.

The fix is a straight rename at both sites. The logic stays exactly as it is, so the boolean expressions are unchanged: a negated trusted check combined with AND in the override path, and a plain trusted check combined with OR in the initial load. I'm not adding a wrapper or helper, because every other caller reads the field directly. A test should confirm two things. With the flag off, an untrusted URL still opens the dialog. With the flag on, any URL loads. Other places that still use `cacheEnabled` probably need the same change.